FocusValidationHandler keeps its state as the opaque type v1.m1_2, so nobody reading the form-validation code can tell it holds a Compose mutable state. The delegate field and constructor parameter should be typed as Compose's MutableState, matching the other UI classes being updated alongside it.

FocusValidationHandler is a Function1 that merges several lambda bodies, picked by classId. It holds an onValidate callback and a delegate typed as v1.m1_2. The constructor's parameter is already named mutableState, and the doc says id 0 reads the state as a Boolean flag while other ids read it as a String key. So the intent is clearly a Compose mutable state, but the unclear type name hides that. I'll switch the import to androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. I won't wrap or adapt anything.

The same retyping is going on in SearchCloseAction, StateUpdateLambda, PasswordFocusHandler and others, so callers should line up. Still, I need to check every place that constructs FocusValidationHandler and anywhere in this file that uses m1_2 beyond the hunks I'm touching. The class must compile with no leftover m1_2 references. The Boolean-versus-String contract per classId stays the same, and a test should pin that down.